Closing a chat leaves its live-update handlers attached to the app's shared socket. Every chat that is opened and closed leaves another one behind, so later chat events still reach screens that no longer exist. A closed chat should leave the socket exactly as it found it. Two more things need coverage. In Messages, clearing a search should bring back the full list of people. The Messages screen and my Profile screen, including my attending sessions, should load properly again after the device is rotated. Right now nothing protects these behaviours against regressions.

ChatActivity registers three listeners on the process-wide EventApp.mSocket: m_updateUser, joinRoom and updateUserChat. It has no teardown. Because the socket outlives the activity, each ChatActivity instance adds its listeners and never takes them off. A message that arrives later runs every leftover listener against a finished activity and its stale chatModel. The listeners also append to chatModel directly on the socket thread and only post the adapter notification. That means the backing list changes off the main thread while the adapter may be reading it.

I'll add an onDestroy that calls off for each event with the specific listener instance. Calling off with only the event name would also remove listeners that another live ChatActivity or some other screen may have registered on the shared socket, so I'm not doing that. I'm tying it to onDestroy rather than onPause because the chat should keep receiving messages while it is covered by, for example, the full-screen image viewer. While I'm in there, I'll build the new ChatModel, or the history batch, off-thread and do the add or addAll inside the runOnUiThread block. That way only the main thread touches chatModel. The append-not-replace behaviour on repeated history events stays as it is. This work only moves where the append happens.

For the chat test, I'll read the number of updateUserChat listeners on EventApp.mSocket. Then I'll build a ChatActivity from the same intent, run it through setup and destroy, and assert the count is unchanged. Without the teardown, that count grows by one. In the existing Messages flow, after filtering to "Quinn" leaves a single row, I'll set the query back to empty and wait for more than one row. That pins down that the filter restores the full list and doesn't stay narrowed.

The rotation case gets its own test. It creates an attendee, adds agenda item 303 for them, then recreates MessageActivity and checks that the people list appears. It also recreates ProfileActivity and checks that the first attending row reads "Exporting Made Simple". If either screen drops its state or crashes on recreate, the assertion fails. Whether those activities need changes of their own to pass this probably still needs a look.